Several tests and the examples runner wait for the same thing: both XTAD.apps_new and XTAD.apps_all holding at least one app. Each call site spells the condition out again in its own style. Some use size() > 0, some use !isEmpty(), and the order of the two lists varies. That makes the waits harder to read and easy to drift apart. I want one shared, clearly named way to express "both app lists are loaded" that every wait can use. The waits themselves should keep their current behaviour.

Right now GameTest has a handful of waitFor calls whose lambdas all ask the same question in slightly different words. The first launch test checks XTAD.apps_all.size() > 0 && XTAD.apps_new.size() > 0 and then also checks that the first new app's image exists in DisplayCache. The more-games tests use !XTAD.apps_new.isEmpty() && !XTAD.apps_all.isEmpty(). The offline download test uses the size() > 0 form with apps_new first. Examples repeats the size() form through GameTest.waitFor. These are all equivalent, but a reader has to check each one to be sure of that.

I'll add a public static listsLoaded() to GameTest that returns !XTAD.apps_new.isEmpty() && !XTAD.apps_all.isEmpty(). The plain waits can then become method references, waitFor(GameTest::listsLoaded). The launch test combines it with its extra image check inside a lambda. The helper has to be public and static because Examples lives in another class and already reaches into GameTest for waitFor and names. I could instead add a dedicated waitForLists() wrapper, but the image-check case needs to combine the predicate with other conditions, so a plain boolean predicate fits all the callers. Keeping isEmpty() over size() > 0 reads more directly, and for these lists the two are the same.

Behaviour has to stay identical. The conjunction and the image check keep their meaning, and the image check still only runs once apps_new is non-empty thanks to short-circuit evaluation, so get(0) stays guarded. While editing Examples I'll also import android.view.View and drop the fully qualified name in the offer loop, since that is the same kind of tidying. No new test is needed. The existing tests passing unchanged is the check that the shared predicate matches the old conditions.